The share-records screen drives its top bar, its year-month date picker and its status picker through calls whose names say nothing about what they do: single letters, and types like a_2 and c_2. Nobody can tell which call sets the cancel colour, the selected item or the range, so the screen is hard to maintain or adjust safely. The screen should keep behaving exactly as it does now, but be written against the picker library's and top-bar widget's own readable API. It should also open its tips dialog through the standard support fragment manager.

Right now the activity builds its pickers from b.a.a.e.a_2 and b.a.a.e.c_2 and configures them through calls like c(false), d(true), b(2020, 1) and f(). The top bar is handled the same way, with b() and a(...) overloads. These correspond to the cn.qqtheme.framework DatePicker and SinglePicker and to the QMUI top bar. The readable names exist, the code just does not use them. The tips dialog is shown through obtainFragmentManager(), and I want the plain getSupportFragmentManager() there instead.

The goal is a rename with no change in behaviour, so the work is mostly mapping each call carefully. For the top bar, b() is the left back button, a(String) is the title, and a(drawable, id) adds the right image button that opens GoodsShareQuestionActivity. For DatePicker, mode 1 is year-month, and I keep the literal 1 passed to the constructor. The calls then map in order to setCanceledOnTouchOutside(false), setUseWeight(true), setTopLineVisible(true), setTopPadding(15), the cancel, submit and text colours from color_big_title, and the divider colour from color_title. The range runs from 2020/1 to DateUtil's current year and month, and setSelectedItem picks either the passed year and month or the maximum. After that come setCycleDisable(true), the listener, and show(). Inside the listener, o() is getSelectedMonth(), which I still use to build selectedDate, and f() is dismiss().

The overloaded listener setter is the risky part. a((a_2.d_2) ...) only resolves because of the cast. With readable names it becomes setOnDatePickListener with an explicit DatePicker.OnYearMonthPickListener cast. Without that cast the lambda would be ambiguous between the listener interfaces, or could bind to the wrong one. SinglePicker's setOnItemPickListener takes an (index, item) lambda directly, so no cast is needed there.

The status picker has a quirk I should preserve, not tidy. a(true) is called early and a(false) later, and both mean setDividerVisible, so the final state is hidden dividers. I keep both calls in their current order so the result stays the same. The other calls map to setTextSize(15), setOffset(3), setSelectedIndex(0), setUseWeight(true), setCycleDisable(true) and setLineSpaceMultiplier(1.0f), with the same colour setters as the date picker. The index-0 default and the buildShareText call in the listener stay as they are. In onDestroy, c() is isShowing() and f() is dismiss(), so both pickers still close if they are open when the activity dies.

This is not isolated. Other screens use the same top bar and image-loading calls. GoodsDetailsCommentsActivity calls topBar.b() and topBar.a("评价"), and PicLoadUtil chains the Glide builder in the same unclear way. Those should move to addLeftBackImageButton/setTitle and Glide.with(...).load(...).into(...) alongside this screen. The imports here become cn.qqtheme.framework.picker.DatePicker and SinglePicker. The project also probably needs to depend on those libraries under their real package names. I should check that the build resolves them, and that getSupportFragmentManager is available on BaseMvpActivity.

A test should pin down that the date picker opens in year-month mode, accepts nothing before 2020/1 or after the current month, and preselects either the passed values or the current month. Picking an entry should produce a year-month string built from the selected month and trigger a reload. The status picker should start at index 0 with dividers hidden. Choosing an item should set tvStatuePick and reload. Destroying the activity while either picker is showing should dismiss it without leaking a window.